In the smart ping engine, the value returned by the site check for an Xray server is held in a variable named `ok`. It is really a nullable latency in milliseconds, not a success flag, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

For servers where `runsOnXray` is true, the engine calls `ping.siteCheck(server, targetUrl, subscriptionOf(server))` and stores the result in a local called `ok`. It then checks `ok != null` to choose between `SiteStatus.ACCESSIBLE` and `SiteStatus.BLOCKED`, and passes the same value as `siteMs` to `SmartRow`. Writing `siteMs = ok` reads as if a boolean went into a timing field. The value is clearly a nullable number of milliseconds: null means blocked, and a value means accessible plus its latency. I am renaming the local to `siteMs` so it matches the `SmartRow` field it fills and the later `update` that copies `row.siteMs`.

I am keeping the single nullable value and not splitting it into a separate boolean. One value already carries both meanings, and adding a second would only duplicate state. This is a pure rename inside one branch, so nothing else needs to change. Existing tests of status and `siteMs` should still pass unchanged, with null giving BLOCKED and a value giving ACCESSIBLE with that value.